The GUIComponentPins generator no longer works in the restructured project. It loads the framework model as "zaldato.xmi" and writes into a sibling "../ZaldaTo Client" folder, and neither exists any more. It should read the relocated domain model and write the generated class into the current module's source tree.

Right now run() reads the framework model through ResourceUtils.findResource("zaldato.xmi"). It then opens a PrintWriter on "../ZaldaTo Client/src/rs/sol/zaldato/client/common/GUIComponentPins.java", a path that assumes the old side-by-side Eclipse projects. The model now sits on the classpath under the package-qualified name rs/sol/zaldato/server/zaldato-domains.xmi. MainProg, DBModelInitializer and the new FrameworkModelTest all load it by that name, so the old lookup probably finds nothing, and the output directory is gone as well.

My fix is to point the lookup at the new resource name and to write to src/main/java/rs/sol/zaldato/client/common/GUIComponentPins.java. Both are string changes. The read stays ahead of the package lookup, as the existing comment requires. The new output path is relative, so the tool has to be started from the module root. I will not hard-code an absolute path. It would still be worth checking whether the generated GUIComponentPins compiles, because the new test imports it.